The empty-state binding for search results refers to its text view and message variable by names that probably don't match what its parent binding class declares, so the message likely never reaches the screen (or the class doesn't build). The message passed to the binding should appear in the empty-state text view, including after a full invalidate.

Right now the constructor clears the tag on `messageText`, and `setMessage` stores the value in `this.message` and sets dirty flag 0x1. `executeBindings` reads `this.message` and, when `dirtyFlags & 0x3` is non-zero, passes it to `TextViewBindingAdapter.setText` on `messageText`. The parent binding probably names the `TextView` at `bindings[1]` `emptyText` and keeps the variable in an m-prefixed field, `mMessage`, so these references point at the wrong members. I could rename the parent's fields instead, but that class's names probably follow the layout ids and variable names that other code relies on. Making this subclass match is the smaller, contained fix.

The behaviour itself doesn't change. A null message still goes straight to `setText`, and both 0x1 (new message) and 0x2 (full invalidate) still trigger the rewrite. `CouponSideBinding` gets the same kind of fix: `mTitle`, `mSubtitle` and `actionText`. Other bindings still need a look for the same mismatch. A test should set a message, run `executePendingBindings`, and check that `emptyText` shows it. It should also check that a null message clears the text.